On the Today tab, a signed-in student's At a Glance cards do nothing when tapped. A BuckeyeLearn module's card should open the module's link, and the vacation-hours (leave balance) card should open the Time Off Balance screen with the stored balances. Today the row builder passes nothing for those taps, so the cards look tappable but lead nowhere.

KeyedIndex draws each Today row through TodayScreenKt.todayRow, but passes null in the slots for onFavoriteClick and onFavoriteLongClick. At a Glance's card taps go through those two slots. A BuckeyeLearn card hands its link string to onFavoriteClick. The other cards hand a route, or a list of routes, to onFavoriteLongClick. With both slots null, every tap is dropped. One level up, alertsSection also gets null for its onAction, so there is no link handler to pass down even if the row asked for one.

I'll fill the link slot with alertsSection's onAction. In the caller, that becomes a lambda that gives the URL string to alertsNavigationDelegate.trackScreen, which opens it. The route slot gets onSmallArticleClick, which already navigates to one route or a list of them. I'm reusing these existing callbacks instead of writing new navigation here, so card taps act like other Today taps. Both callbacks are probably already held by KeyedIndex as classIndex and rowMapper; that still needs a look. The class comment must say which slot maps to which callback. A test should sign a student in and store a leave balance and a BuckeyeLearn module due soon. It should check that both cards show under At a Glance. Tapping the module should start an activity with the module's URL. Tapping Vacation Hours should show Time Off Balance with the vacation and sick figures, and At a Glance should no longer be on screen.